MyVoucherDetailActivity gets its analytics tracker and the button-use click stream through calls whose names say nothing, ab.w_2.e(...).a(...) and aj.a_2.a(...). This makes the screen hard to read and maintain. The call sites should name what they do, the dependency scope lookup and the view click observable, with behavior unchanged.

Right now the analytics lazy delegate resolves EventTrackingHolder with ab.w_2.e(this).a(null, EventTrackingHolder::class, null). The buttonUse handler subscribes to aj.a_2.a(binding.buttonUse), debounces it by one second, starts ShopListActivity and calls finishAffinity. Nobody reading this can tell that the first call is a scoped dependency lookup and the second is a clicks observable. I'm switching them to ab.KoinGetter.getScope(this).get(...) and com.jakewharton.rxbinding2.view.RxView.clicks(...). The same rename is going into GalmeRelActivity, MyVoucherFragment, the adapters and RedeemBottomSheet, so all call sites stay consistent.

Only the entry points change. The lookup arguments stay the same. The debounceOneSecond().j { } chain, the ordering comment about finishAffinity, and addToActivityComposite all stay as they are. Here I use fully qualified names, as the other activities do, instead of adding imports. A test should check two things: a debounced tap on buttonUse still opens ShopListActivity and finishes the task stack, and analytics still resolves EventTrackingHolder.